BaseCommonFragment no longer compiles against the reworked common dialog: the dialog's listener interface has been renamed, and the analytics screen type that fragments declare does not line up with the new analytics tracking. Fragments built on this base should keep working as dialog listeners and still declare an analytics screen.

BaseCommonFragment implements CommonDialogFragment.DialogListener and forces subclasses to provide an `analyticsScreen` typed as AnalyticsScreen?. The dialog side is being reworked. Its shown-event is now tracked as DialogShownEvent rather than a generic AnalyticsEvent. It also gains PositiveClickListener and NegativeClickListener, which call `getListener().onPositiveClick(...)` and `onNeutralClick(...)`. With the interface renamed to CommonDialogListener, the base fragment's supertype has to follow. Otherwise every subclass breaks, and getListener would probably no longer find these fragments. It also needs a look that any default implementations of the listener callbacks in this class still override the right interface.

For `analyticsScreen` I am loosening the type to Any? rather than pinning it to another concrete class. Each subclass override then compiles whatever screen object it returns. The cost is weaker type checking, so whoever consumes the value probably needs a check on what it gets. A test should show that the positive and negative buttons reach a fragment extending this base, carrying the dialog id.